When the game activity is destroyed, it only releases its binding to the ad service for the cmcm package, and only once the service has connected. The binding leaks for every other package, and the static ad controller stays set. Leaving the game should always release the binding and clear the controller.

Today onDestroy calls unbindService only when _packageName is "com.jellyblast.cmcm" and this.bound is true. The new comment says onCreate binds for every package. Those two facts do not match, and the result is that every other package leaks its connection. There is a second problem. Unbinding never triggers onServiceDisconnected, so any cleanup that sits only there never runs on destroy, and the static isdkController keeps pointing at a dead service.

I'll drop both conditions and unbind on every destroy. A binding made in onCreate is still released even if the service never connected, so gating on bound is wrong. Then I clear isdkController, but only if _instance == this. A newer activity may already have set its own controller, and I must not null that one. I also reset bound to false.

The test should destroy the game activity, then assert exactly one unbound connection on the application and a null GoogleJellyActivity.isdkController.